The balloon sending code in SendAcceptedBalloons and SendBalloonsBatch still reaches into the interactor through `session` and `tokenGenerator`. The interactor now exposes the stored account and current time through `prefs`, and token generation through `rpcTools`. These callers need to follow so that accepted-balloon and batch sends build and keep behaving as before.

SendAcceptedBalloons currently reads the account from `interactor.session.account!!` and builds the request token with `interactor.tokenGenerator.generate(session.currentTimeInMiles, email, id)`. The interactor's surface has probably moved to `prefs` and `rpcTools`, so I point both reads at `prefs` and the generation at `rpcTools.generate`, with the same arguments in the same order. The `!!` stays, so a missing account still throws as the comment says. The empty-balloon check, the 101/"3200" fallback, the io/ui schedulers and `addSubscription` also stay as they are.

The mapper and the two handlers are passed as objects today. I pass them as `::invoke` references instead. This suggests they no longer satisfy the Rx functional interfaces directly and are probably plain Kotlin callables now. Wrapping them in lambdas would also work, but method references are shorter. SendBalloonsBatch needs the same edits. A test should check that one accepted item sends one `acceptBalloons` call with the token from `rpcTools`, and that only a successful send deletes that item locally.